Kotlin callers want to reach a router's service with property syntax, such as `MetaRouter.service`, alongside the existing `getService()`. Every router should offer this. Meanwhile `isCreateCharacter` and `isExpired` have become functions, so MetaRouter's own call sites no longer compile.

MetaRouter exposes its MetaService only through `getService()`. That function casts whatever the route resolves to, and the cast throws if the route does not resolve to a MetaService. I want a read-only `service` property that simply delegates to it. A plain Kotlin property named `service` would compile its getter to `getService()`. That clashes on the JVM with the existing function. So I rename the getter with `@get:JvmName("service")`. Dropping or renaming `getService()` would break every current caller. The getter caches nothing, so each access still navigates the route and can still throw. I apply the same property to each router object, the same way, except AccountRouter, which gets an `accountMgr` property instead.

In the same file, `startModelManager` and the share flow read `isCreateCharacter` and `usingModel.isExpired` as properties. They probably changed to functions elsewhere, so both call sites become calls. Their logic stays the same. The share flow still checks expiry before the `chartletType == 2` check. A test should pin down that `MetaRouter.service` resolves to the same MetaService as `getService()`. It should also confirm that `startModelManager` still navigates when a character exists and shows the toast when one does not.